On the OTC page, when top deals has five or fewer items, tapping one deal and then another leaves both looking selected. The first tapped item stays enlarged with the blue ring. Only the deal tapped last should be highlighted, and the earlier one should return to its normal size and gray border, so shoppers can see which deal is active.

In TopDealsAdapter.onBindViewHolder, only endless mode (list.size > 5) touches the highlight at bind time. It enlarges and rings position 0 and keeps that holder from being recycled. In short mode the highlight follows clicks. But when a click triggers a redraw, nothing in bind undoes the previously tapped item. Its scale and blue background stay on the view, so two items end up marked. I plan to add a short-mode branch to bind. When the position equals prevPosition but not selectedPosition, it scales the item back from 2f to 1f and sets circular_bordered_gray. I keep this in bind, not in the click handler, because the comment already says that in short mode the highlight follows clicks. I still need to check that prevPosition and selectedPosition are updated before that redraw.

The guard against selectedPosition matters: tapping the same item twice must not gray it out. The test uses three deals, a callback that forwards onProductSelected to deals.onItemClick, and taps item 0 and then item 1. It then asserts that only index 1's ivBackground carries the blue constantState.